The Single-to-Flowable and Single-lift helpers in LazyFactory use their own observer, precondition and error types. They should work with the standard gRPC StreamObserver and the usual RxJava null-check and error-reporting calls. Then callers can pass ordinary gRPC observers, and failures reach subscribers as normal Flowable or Single errors. Today they do not line up with the rest of the RxJava/gRPC code.

Right now `mapSingleToFlowable` and `liftSingle` take a `PairConsumer<T, ResponseObserver<...>>` and check arguments with `Preconditions.requireNonNull`. On failure the Flowable path returns `Flowable.d(e)`. The name of that method is unclear, and it does not read as an error emission. I want the operator parameter typed as `PairConsumer<T, io.grpc.stub.StreamObserver<U>>`. That way the operator receives a real gRPC stream observer and any existing StreamObserver can be plugged in. The null checks should go through `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, keeping the same "mapper is null" and "lift is null" messages. The catch block should return `Flowable.error(e)`, which mirrors the `Single.error(e)` already used in `liftSingle`.

In `liftSingle` the lift operator becomes `SingleUseGuard<R>` instead of `SingleLiftOperator<R>`. I still need to confirm that this type is defined elsewhere and fits what `SingleLift` expects. The explicit NullPointerException thrown for a null receiver stays in place and is still turned into an error by the catch. `SingleLiftSource`, `FlowableFlatMap` and any callers that build a `PairConsumer` probably need updating to the StreamObserver type too.

Tests should check two things. First, a null receiver yields a Flowable that emits an error rather than throwing. Second, values pushed through the StreamObserver reach the subscriber.